The single-value callback interface is named ValueCallback2. The "2" suggests a second or newer variant, but there is only one such interface, so the name misleads readers. It is used by many binders, views and screens. It should have a plain, descriptive name everywhere, with no change in behaviour, so that the callback type reads clearly at each call site.

ValueCallback2<T> is a one-method interface, onValue(T value). Its doc says it hands one value back to the caller, such as a chosen item, entered text or an amount. InfoItemViewBinder stores a ValueCallback2<InfoItem> as clickListener, takes it in its constructor, and passes it to the ViewHolder, which wires it to the row's click. Its comment says a null listener is accepted and taps are then ignored. Nothing about that is wrong except the name. The suffix implies a sibling that does not exist, so I am renaming the interface to ValueCallback in the same package and leaving the method and its semantics untouched.

Keeping a deprecated ValueCallback2 alias would leave two names for one thing, so I update every user instead. In this binder that means the import, the field, the constructor and the ViewHolder constructor. Other users need the same treatment: SettingItemViewBinder, ResourceDetailItemViewBinder, FilterRows, HotTitleItemBinder, IndexFunItemBinder, ThemeFilterWindow, ShortQuizView, MainHomeFragment's lambda, and UnivInfoSettingActivity's anonymous class. The compiler will catch any I miss. Behaviour, including null-listener handling, must stay the same.